Utils.gmtDate() gives the wrong GMT time for part of the year in zones that observe daylight saving. It always subtracts the DST amount, even in winter, so for a UTC+1 zone winter results are an hour off. Results should be correct year-round for any default zone.

Right now gmtDate() takes the current time and subtracts TimeZone.getDefault().getRawOffset() plus getDSTSavings(). That sum is only right while DST is actually in force. Outside that period the function shifts one DST amount too far, so for a UTC+1 zone with a one-hour DST it subtracts two hours in winter instead of one. I could test inDaylightTime(date) and add getDSTSavings() only when it is true. Instead I ask the zone with getOffset(date.getTime()), which returns the full offset in force at that instant. That one call also handles zones whose offset rules changed over time, and zones with no DST, whose savings are zero anyway.

The Javadoc currently describes the old always-subtract behaviour, so it needs rewriting to say the offset in force at the instant is used. The offset still comes from the same date object that gets shifted, so the two stay consistent. Callers that relied on the old skew are probably few, but they still need a look. A test should set a default zone with DST and check the shift is one hour in winter and two in summer. It should also cover a zone without DST and restore the default zone afterwards.